Dialog fragments report popup analytics through several different trackers with different call styles: EventTracker.track, ClickTracker, AmplitudeUtils.sendEvent, and AnalyticsTracker used both as an instance and as an object. The click-listener helper is also called in two shapes. This inconsistency makes it hard to tell whether the same popup events ("read_pop_up_window", "read_click_pop_up_window") reach the same destination everywhere. I want every dialog, PayCancelDialogFragment included, to report through the single AnalyticsTracker API. Event names and properties must stay unchanged.

PayCancelDialogFragment reports "read_pop_up_window" when it is shown. It reports "read_click_pop_up_window" when the background image is tapped. Both calls go through EventTracker.track, with properties built by EventTracker.toParams from a map that holds only entrance_mode. The sibling dialogs are moving to AnalyticsTracker.trackEvent with AnalyticsTracker.buildParams, and this file should match them. PayStayDetailDialogFragment reports the same two event names and already imports AnalyticsTracker. I swap the import and both call sites here and keep the event names and the entrance_mode property exactly as they are, so downstream dashboards see no difference.

I also change how the click helpers are called. The two image views are wired with setOnClickListenerWithoutEffect(this) { … }. Other dialogs in this change now call the helper as an extension on the view, such as mCloseIv.setOnClickListenerWithEffect, so I use this.setOnClickListenerWithoutEffect { … } inside the apply blocks. The behaviour should stay the same: close still only forwards to listener?.onCloseClick without dismissing. The background click still tracks even when the listener is null, because the trackEvent call is not guarded by the listener.

The risk is anything else still importing EventTracker or calling the old helper form. That needs a project-wide search. The changes to the ViewModelFactory method names in other dialogs are separate from this file. A test should check that showing the dialog and tapping the background each send exactly one event, with the same name and entrance_mode value as before. It should also check that tapping close with no listener does nothing.